The browser screen registers its download-complete receiver in two places with slightly different code. The earlier one uses a nullable activity but still marks the receiver as registered, so a later download could skip registering and never get notified. Registration should behave the same everywhere and happen at most once per view.

Right now the setup code right after `downloadManager` and `fileName` are assigned calls `activity?.registerReceiver(onComplete, ...)` when `isReceiverRegistered` is false. It then sets the flag to true unconditionally. If `activity` were null at that point, nothing would be registered, but the flag would still say it was. The download branch, which has its own copy of the check using `requireActivity()`, would then skip registration. `onComplete` would never fire for that ticket. The two copies also differ, which is the source of this inconsistency.

I'll move both call sites onto one private helper that checks `isReceiverRegistered`, registers through `requireActivity()`, and sets the flag. A null activity then fails loudly instead of leaving the flag wrong. I'm keeping the flag guard rather than registering unconditionally so that reaching the download path after setup doesn't register `onComplete` twice. The helper's doc says the receiver is unregistered when the view is destroyed. I still need to check that the teardown path unregisters it and resets `isReceiverRegistered`, or the guard would block re-registration when the view is recreated. A test should pin down that starting a download after setup leaves exactly one registration, and that a recreated view registers again.